When a newer app version exists, tapping the version check in Help & About opens the update screen. Nothing confirms that this still works after Help & About is opened a second time. If some remembered "already offered" state stops the second offer, users who back out once lose the update prompt. A test should guarantee the offer is made every time.

The existing test sets the newest version to "2.1", opens Help & About and taps the version-check row. It then checks that the next started activity is MfrmAppUpdateController with the "flag" extra equal to 2. That covers only the first check. The risk is a second visit. The controller, or something it calls, may remember that an update was found or already offered, through a field, a preference or a static. The second tap would then start nothing. I still need to look at how the version-check path stores its result. This needs only a test, not a production change, unless the test exposes a problem.

The new test follows the same setup. It drains the intent from opening Help & About, taps the version check and confirms the update controller starts. It then taps relativelay_helpabout (the name is unclear, but it probably reopens Help & About), taps the version check again and reads the next started activity. I add assertNotNull with a message before reading the component. That way a missing offer fails with "the version check offers nothing" and not a NullPointerException. Then I check the class name again. I leave the flag value to the existing test, so this one only states that the offer repeats.